The stub hotel server the app's job tests run against has only six placeholder hotels, with invented names like Hotel Cedar Heights and Hotel Pine Crest. That is too thin to exercise search, offers and details in a realistic way. The server data is being replaced with a larger set of eleven hotels, and each hotel has a fuller profile: its own address, contact number, mail, description and a fixed amenity list. The hotel job tests still assert the old names, addresses and amenity text, so they break. They need to check against the new data, and where the data is now exact, they should assert it exactly.

Right now the hotel job tests are pinned to the old fixture. When the Shimla search runs, job6 expects Hotel Cedar Heights, Hotel Pine Crest and Hotel Snow View, with The Ridge, Shimla as the first row's address. The details helper clicks Hotel Cedar Heights, and job9 checks that hotel's address, phone 0177-2654929, mail and description opening. Job8 expects the offers list to pair Hotel Tea Garden and Hotel Pine Crest with their headers and filters on "dharam". The view-booking test expects Cedar Heights as the booked hotel. With the new hotel data on the server, every one of these checks fails.

Under the new data, the Shimla search returns The Holiday Home, The Peterhof and Hotel Snow View in that order. The first row now carries Cart Road, Shimla. So the details helper has to click The Holiday Home. Job9 then checks that hotel's own values: Cart Road, Shimla, 0177-2654792, hotel54792@hotels.example, and a description that starts "The Holiday Home stands in Cart Road". The booking flow probably reaches its hotel through the same search, so the booked hotel name on the view-booking screen becomes The Holiday Home too. I leave the guest, room and amount expectations alone, because they come from the booking inputs, not from the hotel's identity.

In the offers list, the 10% and 20% offers now point at The Tea Bud and The Peterhof, and the 15% offer still points at Hotel River Bank. The old filter term "dharam" no longer isolates the first offer. I switch it to "palam", which should leave only the 10% offer header and The Tea Bud. Job7 goes through the home screen into a result list. With the new data, that list holds only Hotel River Bank, not Hotel River Bank and Hotel Apple Valley. I take that from the new fixture rather than from any change in filtering logic, and it is worth confirming that the server really returns a single hotel there.

For amenities, the old check was loose: more than five rows, one of them "Room Service". The new fixture gives each hotel a fixed amenity list, and the text is now "Room service" with a lowercase s. Since the data is now exact, I tighten the check to exactly six rows. A looser bound would let a duplicated or dropped amenity slip through. Other checks stay as they are: the three photos in the view pager, the visible fourth amenity icon and the map fragment. The new details hotel should still meet them, but I'll verify that against the fixture.

Other suites read the same server, so they need matching edits. The home screen test looks for Hotel Pine Crest next to Hotel Snow View, and that becomes The Peterhof. The conference hotel link in the info pages test leads to The Peterhof. The search-all counts move as well: three offers, ten tours and eleven hotels, each group under its header, make 27 rows. The "manali" filter now yields 10 rows. The "kyoto" case still expects zero.

I don't want to change what the tests are about, only the data they assert. Each test still covers the same flow: search, pick, details, amenities, offers filtering and booking view. The exact strings, especially the ordering in job6 and job8 and the action bar title prefix "Shimla | ", are what will catch a server that returns the wrong set or the wrong order.